Reading a property delegated to StateFlowDelegate starts a new eagerly shared flow in the scope on every access. Repeated reads leak coroutines and return different flow instances. Callers should get one stable StateFlow per delegate, no matter how often they read it.

At present, getValue calls stateIn on the backing MutableStateFlow every time it runs, with SharingStarted.Eagerly in the delegate's scope. Each read therefore starts another sharing coroutine that lives as long as the scope. It also hands back a distinct StateFlow instance. The doc comment admits this and asks callers to read once and cache the result, which is easy to get wrong. The fix is to build the shared flow once and keep it in the delegate, so later reads return the same instance.

I am using a lazy property rather than calling stateIn in the constructor. That way no coroutine is started for delegates that are never read, and the behaviour keeps the same "first read starts it" timing. The default lazy mode is synchronized, so concurrent first reads still produce a single flow. The doc comment needs rewording to match. A test should read the property twice and assert the same instance both times. It should also check that only one sharing job exists in the scope.